The word page in the word detail pager builds a Google text-to-speech client the first time a word is spoken. Nothing ever closes that client, so each time the page goes away the client and its connection resources remain open. The client should be released when the fragment is destroyed, but only if it was actually created. If speech was never used, destroying the fragment should not build a client just to close it.

Right now ResultWordFragment declares mTextToSpeechClient with `by lazy`. It reads the credentials file, builds TextToSpeechSettings, and calls TextToSpeechClient.create on first access. The fragment never calls shutdown on it. Because these clients hold channels and executors, every destroyed fragment that spoke at least once leaves them running. The obvious fix, calling mTextToSpeechClient.shutdown() in onDestroy, is wrong with a plain delegated property. Touching the property forces the lazy block to run. That reads the credential file and opens a client only to close it, and it can throw if the file is missing.

So I keep the Lazy object itself in its own field, mTextToSpeechClientLazy, and delegate mTextToSpeechClient to it. Existing call sites stay unchanged. onDestroy checks isInitialized() before calling shutdown, then calls super.onDestroy(). I pick onDestroy rather than onDestroyView because the client is owned by the fragment instance, not by its view, and it should survive view recreation in the pager. mTranslate is also lazy, but it has no shutdown to call, so I leave it alone. The header comment should say where the client is shut down. A test should check two cases. Destroying the fragment without ever speaking must not create a client. Destroying it after speaking must call shutdown exactly once.